Our view models extend a project-local base class, ViewModelBase, that adds nothing of its own, instead of the standard AndroidX ViewModel. BetSlipViewModel and the other view models should extend androidx.lifecycle.ViewModel directly, so the extra layer can go and they match standard lifecycle usage.

BetSlipViewModel currently extends unnamed.ViewModelBase and imports it. It already relies on viewModelScope from androidx.lifecycle. That extension property is defined on ViewModel, so switching the supertype to ViewModel should keep viewModelScope working as it does now. If ViewModelBase is the empty pass-through it appears to be, nothing else in the class depends on it. I still need to confirm that it declares no members, such as an onCleared override or helper methods, that this class or its subclasses call. The class is open, so its subclasses also need a look.

The same swap has to happen everywhere ViewModelBase is used: the other BetSlipViewModel variants, BaseViewModel, RewardsBase, the login, remember-me, stories, virtuals and kino view models, and probably more. Changing the supertype in each class is better than turning ViewModelBase into a typealias, because it removes the extra type completely. After that, the build has to compile with no remaining references to ViewModelBase. A test should check that viewModelScope work is still cancelled when the view model is cleared.